Every Robolectric test class in the app's test suite repeats the same teardown, an @After method that calls NewsServer.settle(). That copy-pasted boilerplate is easy to forget in a new test class, and a forgotten settle can leave server work pending into the next test. The cleanup should be defined once and apply to all these test classes automatically.

Right now WeatherTest, HomeTest, BookmarkTest, LiveTest, PushTest, ArticleTest, UrgentTest, DrawersTest, ProgramsTest and SlipsTest each declare their own tearDown annotated with @After. Each one does nothing but call NewsServer.settle(). The setUp methods differ: some store the base URL from NewsServer.start(), some set the introKey pref, some open an activity and wait for views. So only the teardown is truly shared. I'll move it into a common base class, AppTest, which holds the single @After that settles the server. Every class then extends it and drops its own tearDown and the org.junit.After import.

I choose a superclass over a JUnit rule because these classes have no other parent, and inheritance needs no per-class field. I keep the setups in each class because they are not uniform. JUnit runs a superclass @After after the subclass's own @After methods. None of these classes will keep one, so the order doesn't matter. AppTest should probably not declare a method named tearDown that a subclass could override by accident and so skip the settle. The other test files that change with this probably need the same treatment. The existing tests passing unchanged is the check that settle still runs after each test.